In the config managers built on the shared base manager, the three atomic flags are named for states other than the ones they track. The flag called "initializing" really marks a successful fetch, "fetching" marks a pending init run, and "initialized" marks a request in flight. Anyone reading or testing this code is misled. Each flag's name should match its meaning, with init and fetch behaving exactly as they do now.

Right now, in both AliTokenManager and ApolloConfigManager, `init` returns early when `initializing` or `fetching` is set, then sets `fetching`. `fetch` returns early when `initialized` is set, then sets `initialized` for the duration of the request. On success it sets `initializing` and clears the other two. On failure it clears `fetching` and `initialized`. So the logic is sound, but the names are rotated. The comment in `init` even has to explain that "succeeded" means `initializing` and "pending" means `fetching`. That comment is a sign the names are wrong.

I could rewrite the comments instead, but that leaves every reader translating names in their head. Changing the logic isn't needed either. The fix is a consistent relabelling. `initialized` becomes the success flag, `initializing` becomes the pending-run guard in `init`, and `fetching` becomes the in-flight guard in `fetch`. The success callback sets `initialized` and clears `initializing` and `fetching`. The failure callback clears `initializing` and `fetching`, so a failed start can be retried. Because this is a pure permutation, the edge cases stay exactly as they are, including a direct `fetch` outside `init` and overlapping fetches being dropped. The `init` comment needs updating to the new names. In the base class, I'll also move `initialized` to the top so the declarations read in lifecycle order.

The instrumented test reaches these fields by reflection, so it has to follow. `awaitTheStartsRun` should poll `initializing`, the pending-run flag, instead of `fetching`. `startAfresh` should reset `initialized`, the success flag. A test should confirm that a second `init` after success is a no-op, and that a failed fetch lets `init` run again.